The championship matches screen has no way to start a match search from its toolbar and no pull-to-refresh. Users who want to look for a match or reload the list have to leave the screen or wait for the retry path after an error. Other screens already offer both. Tapping the search icon should open match search for the sport currently selected. Pulling down should show the loading indicator and reload the championship's matches. The view model also has to keep compiling against the repository and navigation APIs that the neighbouring view models now use.

Right now ChampMatchesViewModel builds contentState by combining nine sources. It reads them through getter functions: getMatches(), getBetRadarIdsFlow(), getCouponFlow(), getVideoIdsFlow(), getMatchCardTypeFlow() and getFavouritesFlow(). It seeds the initial UI state through getBetRadarIds(), getCoupon(), getVideoIds() and getMatchCardType(). The init block that forwards each Success list to the bridge also uses getMatches(), and so does the match chain built in onMatchClick. Navigation goes through executeNavCmd in both onRetry and onMatchClick.

The rest of the feature layer is moving those repositories to property-style access: matches, betRadarIdsFlow, couponFlow, videoIdsFlow, matchCardTypeFlow, favouritesFlow and their plain-value counterparts. It is also moving navigation to navigate(navCmd = ...). I switch every read in this class to the properties and every navigation call to navigate. The getters I would otherwise keep calling are going away, and a half-migrated class would not build. I leave topMatchesIdsRepository.getTopMatchIds() and the two filter repositories' getFilterFlow() and getFilter() as they are. MatchesViewModel and FavouritesPageViewModel also call getTopMatchIds(), so that is still a function, and I have no reason to touch the filter API here.

For the missing features I add two public entry points the screen can call. The search action mirrors onRetry. It hides the ordinar first, then navigates with SearchMatchesNavCmd for the current screen and the selected sport's id, falling back to -1 when sportState.value is null. It deliberately does not pass fromBackStack = true. That flag belongs to the retry flow, and a toolbar tap is a fresh forward navigation, so the command's default should apply. I still need to confirm that the default really is false. The refresh action sets loadingState to true and asks the repository to reload via refreshMatches(). I still need to check that champMatchesRepository exposes that call. I also need to check that whatever clears loadingState really reacts to the next content emission. If the repository emits the same value and nothing new comes through, the spinner could stick, so the clearing path needs a careful read.

The null sport case is the main edge case, and it reuses the same -1 sentinel that onRetry and the live screen's search already use. Refresh during an in-flight load just sets a flag that is already true. Whether that triggers a duplicate request depends on the repository. The screen's composable also has to wire the toolbar icon and the pull-to-refresh container to these methods. That wiring lives outside this class and needs a look.

Tests should pin four things. Search navigates with the selected sport's id, or -1 when there is no sport, and hides the ordinar before it navigates. Refresh flips loadingState to true and calls the repository's reload exactly once. onMatchClick still builds its chain from the repository's current matches value. The initial content state is still produced from the current values of all nine sources.